The promo code counter in the user center no longer fits the project's networking layer. `getPromoCount` in `UserCenterView` still builds its request, callback and response type against the older query task API, so it is out of step with the current one and the counter can't be relied on. Its success check also compares the response's error message with the success code "10000" rather than comparing the result code. The counter should fetch all promo codes through the current query API, count only those whose status is "可用", and hide itself when the request fails.

Right now `getPromoCount` creates a `QueryTask` for `ArrayList<PromoCode>` and sets "allPromoCodes" through `setParams`. It registers a `QueryTask.Callback` through `setCallback` and starts the request with `execute`, passing a `TypeToken` of `ApiResponse<ArrayList<PromoCode>>`. On success it checks `getErrorMessage()` against "10000". If that passes and the list is non-empty, it counts entries whose status is "可用". On error it sets `promoCountView` to `GONE`. The networking layer now uses different names for the action setter, the callback interface and its error method, the callback setter, the GET entry point and the response wrapper. The success test also reads the wrong field: the "10000" success code belongs in the API code, not the error message.

I'm moving this method fully onto the current API. That means `setAction`, `QueryTask.CallBack`, `onErrorResponse`, `setResponseCallBack`, `startGetRequest` and a `TypeToken` of `QueryResponse<...>`. The success check becomes `getApiCode().equals("10000")`. I'm not putting a shim over the old names in this view. That would leave two vocabularies for the same task and hide the misused field. The counting logic and the error branch stay as they are, and the `ApiResponse` import is replaced.

One edge case still needs a look. `getApiCode()` is dereferenced directly, so I need to confirm it is always populated on a successful parse, or the comparison could throw. Other callers of the old query API across the project probably need the same migration. A test should pin down three cases. With code "10000" and a mix of statuses, only "可用" entries count. A non-"10000" code counts nothing. An error callback hides `promoCountView`.